The store sheet item no longer builds now that a store's name can be missing in the sheet model. Tapping the store action button should still work for such a store, passing an empty name along with the address instead of failing.

The action button under the title calls onContentClick with model.storeName and model.formattedAddress exactly as they sit on the model. The sheet model is now built from a Store, and its storeName comes from store.name, which is probably nullable. So this call no longer type-checks against a callback that probably expects a non-null String. I could widen onContentClick to take a nullable name, but that pushes the null check out to every handler. I could also drop stores without a name, but that would hide otherwise valid stores. Defaulting with orEmpty() right at the call keeps the callback's contract and the rest of the item as it is.

The title Text also reads the model's name, so that use still needs a look for the same nullability. The typography.compact style needs the compact extension imported from app.ui.theme. The com.norbeto.R import goes, which probably means nothing in this item uses R. A test should build a model with a null storeName, tap the button and check that the callback gets "" and the formatted address. A second case should check that a present name passes through unchanged.